In the bar's bind-match dialog, the success callback for the relevance-match request names its result parameter `shopBeanBaseBean`, even though it holds a `CheckRelevanceMatchBean`. That misleads anyone reading or changing the match-count logic. The parameter should be named for what it actually is, with behaviour unchanged.

In `onSuccess` for `RequestUtils.relevanceMatchList`, the parameter is a `CheckRelevanceMatchBean`, but its name suggests a shop bean. The method adds the size of `getFbMatchList()` to the size of `getBbMatchList()`, treating a null list as zero. If the total is above zero it sets `countTV` to that number. The comment says a total of 0 hides the layout. The wrong name probably comes from copying another callback. It makes the count logic look like it works on shop data.

I am renaming the parameter to `relevanceMatchBean` and updating each place it is used inside the method. Nothing else changes: the outer null check, the null guards on each list, and the `size > 0` branch stay as they are. This is a rename of a local parameter, so nothing outside the method depends on it. Any test should still pin down the existing behaviour: 3 and 2 show "5", a null list counts as 0, and a total of 0 hides the layout.